The recharge record list adapter imports R from the butterknife package and refers to its row layout and views by raw integer IDs. One call already uses R.id.title. The numbers say nothing about which view is meant, and they break as soon as the app's resources are regenerated. The adapter should refer to its layout and views through the app's own resource class, so it stays correct when resources change. The sibling record adapters need the same treatment.

RechargeRecordAdapter passes 2131492976 to the BaseQuickAdapter constructor as the row layout. It registers 2131296419 as a child click view, then sets text, text colour and visibility on several more raw IDs inside convert. The only symbolic reference is R.id.title, and it resolves against butterknife.R. That is the wrong class, because the layout and its views belong to the app. Hard-coded resource integers are probably only valid for one particular build of the resource table, so any resource change can silently point the adapter at the wrong view or layout.

The fix is to import com.alvelix.salesman.R and give each number its name. The layout is R.layout.item_bill_item. The date, status, badge and amount views are R.id.date, R.id.approval_state, R.id.label and R.id.amount, and the urge button is R.id.bt_urge. I still need to confirm that item_bill_item declares all of these IDs, including title, and that they resolve in the app's R. I am keeping the logic untouched: the "MM-dd HH:mm" date format, status text and colour both coming from getState(), the two-character badge truncation, and the button gone unless state equals 1. The comment that mentions the button should name it rather than quote the number.

WithdrawalRecordAdapter, AdjustmentCostRecordAdapter, ReimbursementRecordAdapter and MaterialRecordAdapter share the same layout, the same numbers and the same butterknife import, so they get the identical substitution. A test should bind a RechargeDetail to a row and check three things: the date, status, badge, title and amount land in the named views, the urge button is hidden for any state other than 1, and a click on R.id.bt_urge reaches the child-click listener.